HomeActivity has local variables and parameters with misspelled or misleading names. The device generation value is called "gewneration". A local RippleBackground carries the "m" prefix that marks member fields. These names make the device status and menu code harder to read and search. Rename them to clear, correctly spelled names that follow the project's conventions, with no change in behaviour.

In updateDeviceStatus, the value from mConnectionMessage.getGeneration() goes into a local named "gewneration". That misspelled name is logged and then passed to addExtraMenus, whose parameter has the same misspelling. The view setup code also declares a local called mRippleBackground, which reads like a field even though it lives only in that block and is used only to call startRippleAnimation(). I want to rename these to "generation" and "rippleBackground". This is a pure rename, so no logic, log format text or call order changes. The same cleanup is going on in other files, such as the scode presenter renames, so I am keeping this to names only and not reworking the methods.

The names to watch are the local, its use in the Logger.d message, the argument passed to addExtraMenus and that method's parameter. Every reference inside addExtraMenus has to move to the new name, or compilation will catch any I miss. The logged output stays the same because the literal already says "generation=". No test needs to change. A successful build, plus checking that the menu additions and the ripple animation behave as before, confirms nothing moved.